The generated list item binding, ListItemBinding2, still reads a `cardNumberText` view, but the base ListItemBinding now exposes that TextView as `subtitleText`. The binding no longer compiles. It needs to clear the tag, set the card number text and apply the item alpha on the renamed subtitle view, with behaviour unchanged.

ListItemBinding2 extends ListItemBinding and touches the second text line in three places. The constructor clears its tag along with the other views. The binding routine passes `cardNumber` through TextBindingAdapter.setText. When getBuildSdkInt() is at least 11, it fades that view with `itemAlpha` alongside the icon and title. All three uses go through `this.cardNumberText`. The parent now declares the view as `subtitleText`, probably because the row shows more than card numbers, so these references no longer resolve.

I point each of the three uses at `super.subtitleText`. Writing `super.` makes it explicit that the field belongs to the parent and is not shadowed here. I keep the local variable `cardNumber` and the rest of the dirty-flag logic as they are, because the data being bound does not change, only where it goes. I don't add a field in the subclass that aliases the old name, since that would just hide the rename. There are probably no other references in this file, but I'll search for any stray `cardNumberText` uses elsewhere. A test should check that the subtitle view shows the card number, and that it gets the same alpha as the icon and title when the item is dimmed.